When saving an account export to Downloads fails partway through writing, for example because the disk is full or there is an I/O error, the inserted MediaStore row stays behind as a hidden, incomplete entry. A failed export should leave nothing behind and should still report the error.

Right now the code inserts a row into `MediaStore.Downloads` and then writes the bytes through `resolver.openOutputStream(uri)`. The `?: run` branch already deletes the row when the stream comes back null, because that is the case the existing comment about the pending row covers. If `openOutputStream` or `stream.write` throws instead, the exception escapes and the row is never deleted. That leaves an orphaned, probably still-pending download entry. The same gap exists in `PhotoSave` and `ChatFileSave`, so I'm fixing all three the same way.

My plan is to wrap the open and write in try/catch. The catch block deletes the uri and then rethrows the original exception, which keeps the caller's error handling unchanged. Because `try` is an expression in Kotlin and the catch branch always throws, the existing elvis fallback still handles the null-stream case. The `?: run` cleanup stays in place, so I don't need to restructure it. A test should cover two cases. When the write throws, `resolver.delete` is called and the same exception propagates. When the stream is null, the existing `?: run` branch still deletes the row.